The activity code across the app is cluttered with noise: redundant casts of activities to Context, now-unused imports, and misleading local names such as a TextView called titleTv that actually holds the dialog's body text. This makes the code harder to read and review. It should be cleaned up so names match their purpose, with no change in behaviour.

In SettingSubAct, showVersionDialog looks up gyt_version_dialog_content but stores it in a variable named titleTv, which suggests it is the dialog title when it is the body text. I will rename it contentTv. The catch block casts this to Context before passing it to AppUtil.showCrashDialogWithRestart. An Activity already is a Context, so the cast is redundant. Once it goes, the android.content.Context import is unused in this file, so it goes too. The same redundant cast shows up in MainTabAct, HomeSubAct, SettingShareAct, SettingSuggestAct, ShowGalleryAct, StartAct and StartLoadTask, so those need the same treatment to stay consistent.

Nothing here should alter runtime behaviour. The cast removal picks the same overload only if AppUtil has no more specific one, because the argument's static type becomes Activity instead of Context. I need to check that AppUtil has no overload that takes an Activity directly, since that could change which method is called. The rename is local to this method. A compile check is the main test. Beyond that, opening the version dialog should still show the setting_version_dialog_no text with a single confirm button, and the crash path should still offer a restart.